CirclePhotos no longer builds because its Parcel constructor reads each CirclePhoto through a companion-level createFromParcel that CirclePhoto probably no longer provides. Circle photo lists still have to survive being passed through a Parcel, with the name, photos and timestamp intact.

The secondary constructor of CirclePhotos reads the name, then an int count, then calls CirclePhoto.createFromParcel once per photo inside repeat, then reads the timestamp. That call only works if CirclePhoto's companion object is itself a Parcelable.Creator. CirclePhoto is probably now generated with @Parcelize, which leaves no such companion. Writing CirclePhoto.CREATOR, as the Data model does for ProductQuickLinksItem and DiscoverProductsItem, is probably not an option here. Those classes likely declare their CREATOR by hand, but a Parcelize-generated CREATOR is not reachable from Kotlin source. So I'll use kotlinx.parcelize's parcelableCreator<CirclePhoto>() and keep the rest of the read order unchanged.

The creator reads a bare CirclePhoto with no class-name header. I still need to confirm that writeToParcel writes the count and then calls writeToParcel on each photo, not writeParcelable. A round-trip test should parcel and unparcel CirclePhotos with several photos and a non-zero timeStamp, plus an empty photo list, and check equality.